The schedule setter reads the no-interval device delay limit, NOINTERVAL_DEVICE_SCHEDULE_ALLOWABLE_DELAY_TIME, straight out of the CustomData property map. It should read it through the app's shared configuration like other settings, so the value comes from one consistent source.

Right now the static initializer in ScheduleSetter takes CustomData.getPropMap(), looks up NOINTERVAL_DEVICE_SCHEDULE_ALLOWABLE_DELAY_TIME and casts the result to String. That ties this class to the raw map and to an unchecked cast. If the entry is ever stored as something other than a String, class loading fails. AppConfig already offers getStringValue, which returns an Optional. I'll call that and unwrap it with orElse(null).

That way the rest of the block stays exactly as it is. A null or absent value still lands in the existing fallback, the 300 * 1000L + 999L default. Unwrapping to null is deliberate. Putting the default inside orElse would skip the later parsing and validation path, and it would duplicate the constant. The value is still read only once, when the class loads, so a change still needs a restart. I should check whether AppConfig is reliably initialized before ScheduleSetter first loads. I should also check whether it reads the same underlying source as CustomData's map. A test should cover three cases: the property missing gives 300999, a valid numeric string is used as the limit, and a malformed value still falls back to the default.